If a fragment is destroyed while its "正在加载中" loading dialog is still showing, nothing dismisses the dialog. Because it is not cancelable, the user cannot close it either, and the dialog stays tied to a context that is going away. Destroying the fragment should close any open loading dialog.

BaseFragment builds mProgressDialog, a FarmerLoadingDialog, once on first use and reuses it after that. It is marked not cancelable, so only hideLoading can close it. If the fragment reaches onDestroy before the presenter's request finishes, hideLoading is never called. The dialog stays on screen over whatever comes next and keeps a reference to mContext, which probably leads to a window-leak warning or a stuck spinner. The simplest fix is to call the existing closeLoadingDialog at the start of onDestroy, before super.onDestroy and before the presenter cleanup. That reuses the same dismissal path and adds no second one. I also update the comment near setCancelable to say that onDestroy closes the dialog too.

I still need to check that closeLoadingDialog handles a null mProgressDialog and a dialog that is not showing, because most fragments never open it. It should also probably stay tolerant if the window is already gone. A test should destroy a fragment while the dialog is showing and assert that it is dismissed. It should also check that destroying a fragment that never showed the dialog does not throw.